When a user searches hotels from the hotel tab and taps a hotel in the results, the hotel detail flow does not work end to end. The detail screen, its map and the newer room-detail dialog are not set up for dependency injection, so they cannot get what they need. The whole path from search to a tapped hotel's detail should work and be covered by a test.

The fragment binding module lists one ContributesAndroidInjector method per injectable screen. It already covers neighbours such as HotelAutocompleteActivity, SearchHotelFragment, HotelDetailDialog and PoliciesBottomSheet. It has no entry for HotelDetailActivity, hotel.detail.map.HotelMapFragment or hotel.roomdetail.HotelRoomDetailDialogFragment2. Those screens probably call AndroidSupportInjection when they attach. Without a subcomponent, Dagger has no injector factory for them and fails at runtime. That is the gap I need to close.

The fix is one annotated abstract method per class, each placed next to its related entries, following the module's existing pattern. HotelDetailActivity sits beside HotelAutocompleteActivity, which is also reached through the nav host and bound here. I am not adding a separate activity module, because this module already binds these navigation-hosted "activities". Each new method name must be unique in the module, so I still need to check that names like contributeHotelRoomDetailDialogFragment2 do not clash. The classes themselves, and whatever they inject, need their providers available in the graph, and that still needs a look.

A Robolectric test should start at MainActivity with the "homepage" extra set to "hotel". It should search "anta", pick Antalya and open the results. It should then tap a hotel and check that the detail screen becomes the current nav fragment and shows its content without an injection failure.